The data deletion component still pulls its store-binding helpers (bind, labels, states) and its lifecycle type from in-house wrappers. The rest of the app is moving to MVIKotlin's coroutine extensions and Essenty's Lifecycle. This component should use those library APIs too, so the codebase stops depending on two parallel sets of helpers.

Right now this file imports bind, labels and states from app.views.flow and CallbackRegistry from the lifecycle package. These are probably thin in-house equivalents of what MVIKotlin's coroutine extensions and Essenty's Lifecycle already provide. Sibling controllers are switching to the library versions, and this one should match. BindScope and toFlow stay imported from app.views.flow.

I alias Essenty's Lifecycle as CallbackRegistry instead of renaming every use. That way constructor parameters and call sites that name CallbackRegistry keep compiling, and the change stays limited to imports. I still need to check a few things. The library bind and states have to accept the same lambdas and LifecycleMode/BindScope usage this file relies on. Essenty's Lifecycle must expose whatever callback subscription the old registry did. Label and state flows have to keep the same timing under debounce and distinctUntilChanged. A test should confirm that states reach the view and labels map through LabelToUiMapper while the lifecycle is active.